The shared HTTP helper that every SDK feature uses to reach the backend is named as if it only served the feedback screen. Account, payment, notices, menu, init config and role reporting all call it, so the name misleads anyone reading or maintaining the code. The helper should carry a name that matches its general role as the server request layer, with no change in behaviour.

Right now the proxy's role-report path builds its body with FeedbackRequest.authBody(), adds GameID, ServerID, RoleID and RoleName, and posts to "/api/role/report" through FeedbackRequest.post. The same class also backs AccountApi, PaymentApi, NoticeInterface, PersonalActivity's menu request, InitActivity's config request and tag-based cancellation. It is the project-wide request client. Only FeedbackApi actually fits the old name. I could leave the name alone and add a comment, or wrap it in a new facade. But a facade would mean two names for one thing. A plain rename of the class to ServerRequest is the cleanest fix.

This is purely mechanical. Method names and signatures (authBody, post, request, cancel, loadFeedbackType and the others) stay the same. Only the class reference and its imports change. Every caller has to move together, or the build breaks. That covers this proxy, the API classes, the activities and FeedbackApi, plus the renamed class file itself and any other callers I still need to check. Since nothing changes at runtime, a compiling build and the existing request behaviour are enough. A quick check that role reporting still posts the same fields is the only test worth pinning.